Asking the main activity for the map with a list of localities, or for the contribute screen with a point or contribution, sometimes shows stale content. If an earlier instance of that screen still sits on the back stack, it is brought back with whatever it was first created with, and the new data is ignored. For example, opening the map over a contribute screen can show old places instead of the requested ones. A request for one of these screens should show the data passed in, unless that screen is currently the one displayed.

Each of the three show methods looks up its fragment by tag ("ContributeFragment" or "MapExplorationFragment") and builds a new instance from the argument only when the lookup returns null. Otherwise it goes to the else branch, which reuses the existing object. The lookup probably also finds a fragment that was replaced but kept on the back stack, not only the one currently on screen. In that case the caller's list, point or ContributionData is silently dropped. That fits the complaint: open the map, go to "Ajouter un lieu", then call goToMap with a new list, and the old map instance comes back with its original localities.

The distinction that matters is whether the found fragment is added. So I treat a fragment that exists but is not added the same as a missing one: I create a new instance with newInstance and replace the container under the same tag. A shown instance still takes the else branch and stays as it is. I prefer this to pushing new arguments into the old instance, because its arguments and state were set when it was built. I also prefer it to popping the back stack, which would change navigation. A stale instance then shares the tag with the new one. I expect the added fragment to be found first on later lookups, but that is worth checking. The comments about when the argument is used need updating to say "shown" rather than "exists".

A screen left during work can also receive callbacks late. ContributeFragment's send result should return early when the fragment is not added. A test should open contribute, send with the server held, press back, then release, and check the map is shown. It should then open contribute again, call goToMap with a new locality, and assert that the MapExplorationFragment's "LocalitiesToSend" argument holds that locality.